The Kotlin Rx helpers for the Wi‑Fi setup code are written against opaque types (`bf.t_2`, `bf.Completable`, `df.AndroidSchedulers`, `zf.Schedulers`). The Wi‑Fi setup code is moving to RxJava 3, so these helpers need to use the real types. They also need stable names that Java callers like `DeviceWifiConnector` can call, such as `WifiLog.error`.

This file defines `logDebug`/`logError` extension functions and two threading helpers. Each helper subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The helpers are typed against `bf.Completable`, `bf.t_2`, `df.AndroidSchedulers` and `zf.Schedulers`, and what those packages are is unclear. `WifiSetupManager` and `DeviceWifiConnector` are being switched to `io.reactivex.rxjava3` `Completable`/`Single`. Once that happens, `ioToMainSingle` on `t_2` would not apply to what they return. I am swapping the imports to RxJava 3 core, the rxjava3 Android schedulers and the RxJava 3 `Schedulers`. `ioToMainSingle` becomes `<T : Any> Single<T>`, because RxJava 3's `Single` does not allow nullable values. The threading behaviour stays the same.

Java code calls `WifiLog.error(...)`. To keep that working I name the file class `WifiLog` with `@file:JvmName` and give the two functions `@JvmName("debug")` and `@JvmName("error")`. I prefer this to renaming the Kotlin functions, so Kotlin callers such as `WifiSetupManager`'s `logDebug` stay as they are. Other callers of the old extension names still need a check.

Tests should pin down three things. `ioToMainSingle` and `ioToMainCompletable` subscribe on io and observe on main. The default tag stays "exampleAndroid". Java can reach `WifiLog.debug` and `WifiLog.error`.